Every network call in the app's presenters (OTP check, mobile edit, login, registration, password change and reset, version check, transfer, packages, subscription check) creates a brand-new Volley request queue, tied to the calling screen. That spins up fresh worker threads and caches each time and keeps the activity referenced while requests run. We want all of these requests to go through one application-wide queue, so repeated calls don't pile up resources or hold on to screens, and request behaviour stays the same otherwise.

Right now each request method in SMS_Verify_Presenter builds its own queue by calling Volley.newRequestQueue with sms_verify_screen. That covers the OTP user check, the edit-mobile call and the customer login. Register_Presenter, Passcode_Change_Presenter, FirstScreen_Presenter, Transfer_presenter, Packages_Presenter, Change_Password_Presenter and Vehicle_Presenter do the same with their own activity. Every call starts a new dispatcher pool and cache, and nothing ever stops it. While work is pending, those threads keep a reference to the screen.

I'm replacing each of these with Util.getInstance().getRequestQueue(), an app-wide singleton. I prefer this to passing getApplicationContext() into newRequestQueue at each call site, because that still builds a queue on every call. A single accessor also keeps the lifecycle in one place. Util needs a look: it has to create the queue once from the application context and be initialised before any presenter runs, probably from the Application class. Otherwise the first call hits a null queue. The request objects, URLs, listeners and retry policies stay as they are, and only the queue changes. The screen parameters are still used by the callbacks, so they stay in the signatures. The now-unused Volley import and the stale comment about per-call queues go too.

A test should confirm two things. Successive calls across different presenters get the same queue instance. A login or OTP request still reaches its listener after the screen that started it is finished. Any code that cancels requests by tag on the shared queue would now also reach requests from other screens, so that is worth checking.